The category model in GNBInfo exposes its derived values (a category's title and code, and the category bar's selected item and selected code) as Java-style getter functions. Kotlin callers therefore have to write calls like cat.getCode() or category?.getTitle() instead of reading a property, which is out of step with the Kotlin code around it. I want these values read as ordinary properties from Kotlin. Their results must not change, and Java callers should keep working without edits.

Today CategoryInfo declares getTitle() and getCode() as plain functions. getTitle() prefers ctgNm, then snbNm, and ends with "". getCode() checks ctgNo, then ctgCd, then snbCd. The category-bar class declares getSelected(), which returns the last snbList entry with isSelected true, and getSelectedCode(), which returns that entry's code or "". The selection loop and getCategory call these functions directly.

I plan to turn each one into a read-only val with a custom getter: title, code, selected and selectedCode. The bodies stay the same, so the values are still computed on every read, with the same priority order and the same "" fallbacks. I am not using backing fields, because the source fields can change after construction and a cached value could go stale. A property with a custom getter compiles to the same getTitle/getCode/getSelected/getSelectedCode methods, so Java code such as BaseComponent's onCategoryClick handlers should probably keep compiling. I still need to check whether any Java code calls these getters, and whether some other member already produces one of those JVM signatures. In this file, the selection loop, selectedCode and getCategory switch to property access, and the comment in getCategory now refers to title. Kotlin callers elsewhere that still use the function syntax also need updating.

Some edge cases must keep their behaviour. getCategory with a null title matches nothing. When several items are flagged, the last one wins. The GNB branch only selects an item whose code is non-empty. Tests should pin down the title priority and its "" result when both names are empty, the code priority and its "" result, that selectedCode is "" when nothing is selected, and that selected returns the last of several flagged items.